The board screen's info cards (location, notifications, help and legal) and its "clear" confirmation control still point at helpers under settings-era names. The board UI helpers are being regrouped under board-owned names, and this content needs to follow, or it will not build against the regrouped helpers. The cards should look and act exactly as now: same icons, colours, localized titles and subtitles, row content and click actions. The clear control should still open the confirmation the same way. Nothing the user sees should change. The code just needs to line up with where these pieces now live.

Today this content lambda calls SettingsComponentsKt.InfoCard four times. Twice is for the permission rows ("location" with the localized location text, and "bell" with "set.perm.push"). The other two are the help and legal rows ("questionmark.circle" and "doc.text", the second titled by "legal_title"). Each call passes an icon name, a colour, a title, an optional subtitle, a cached Function0 click action, a row-content slot and the composer, plus fixed flag values: 196614 for the first pair and 199686 for the help and legal pair. Separately, the clickable dimmed modifier for the clear action caches a StateSetterLambda built from showClearConfirm with kind 26. The comment there notes that no input is compared, so the first captured showClearConfirm instance is kept.

The card composable and that state-setter class now live under board-side names, BoardScreens and StateSetter2. The sibling trip board content is being updated in the same pass to its renamed action and icon lambdas. So this is a reference update, not a behaviour change. I will point all four InfoCard calls at BoardScreens.InfoCard and leave every argument as it is: icon strings, colours, localized strings, the null subtitles on help and legal, the ActionHandler and NavigationAction click objects, the row-content slots and both flag values. I will also construct StateSetter2 with the same showClearConfirm and the same kind 26. I would rather not inline the click bodies or rework the composer caching while I'm here. The remember-style m0 storage and the equality check against the empty marker should stay untouched, so recomposition behaves the same.

What needs a look is whether StateSetter2 handles kind 26 the same way the old class did. It probably sets showClearConfirm, but I need to confirm it in its switch rather than assume it. I also need to check that BoardScreens.InfoCard keeps the parameter order and default-mask meaning. Otherwise the 196614 and 199686 flags would mean something else and quietly drop or force the subtitle.

A test should render the board and check that the four cards appear with their icons and titles. Tapping each one should reach its handler (the context actions 1 through 3 and the legal navigation). Tapping the dimmed clear control should raise the confirmation.